The frame-timing constant in YujianView is named NANOSECONDSPERMINISECOND, which is misspelled and misleading, since it holds nanoseconds per millisecond. The local variable `na` that holds the "inter_call" property is also opaque. Both should get clear, accurate names so the timing and setup code read correctly. Behaviour must not change.

YujianView sets its frame pacing from FPS and NANOSECONDSPERSECOND. When a frame finishes early, it calls Thread.sleep with the doubled remaining interval divided by NANOSECONDSPERMINISECOND, whose value is 1000000L. That value is nanoseconds per millisecond. "MINI" is a misspelling of "MILLI" and makes the sleep conversion look wrong at first glance. In the surface setup, the value read with app.getProperty("inter_call") sits in a variable called `na`, which says nothing about what it holds. Other classes in this cleanup are getting the same kind of treatment, such as `pm` becoming `telephonyManager` and `arg0` becoming `itemAuthInfo`.

I am renaming only. The constant keeps its value and its private static final modifiers. Its single use in the sleep calculation moves to the new name, and the "1".equals check keeps its logic with the renamed local. Because the constant is private, nothing outside this class should reference it, though a project-wide search is a cheap way to confirm. No behaviour changes, so successful compilation is the main check.